The dropped-event cleanup in PaidEventHandler still builds on the project's local Codec and DroppedEvent.Reason types, while the event store is moving onto the datatransport runtime's Encoding and LogEventDropped types. It needs to line up with the store again so the code compiles and drops are still recorded consistently.

Right now apply() takes the owner as an EventStore and reads EventStore.DEFAULT_CODEC into a local typed as codec.Codec. It then walks the cursor, reading an int from column 0 and a string from column 1. For each row it calls eventStore.record with DroppedEvent.Reason.MAX_RETRIES_REACHED. The store side is probably switching DEFAULT_CODEC to a datatransport Encoding and renaming its drop-recording method, and related classes such as DelegatingCallback are moving to SynchronizationGuard.CriticalSection. So this handler has to follow: the local becomes an Encoding, and the call becomes recordLogEventDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED. I keep the local variable even though it looks unused, because its type has to match the field regardless. The loop and the column indices stay as they are.

I also need to check that no other caller still uses the old record/Codec names. A test should run a cursor with a few rows and check that each (int, string) pair gets recorded once with MAX_RETRIES_REACHED. It should also check that an empty cursor records nothing and returns null.